When the mobile-updates setting is off, a database update the user starts from the menu does nothing, even when the device is on Wi-Fi. The setting is meant to control updates over mobile data only, and MainActivity already treats it that way. Updates over Wi-Fi should always run, so that menu updates on Wi-Fi install the server's database.

Today checkDBUpdates in AntivirusDatabaseUpdaterService looks only at SP.isMobileUpdatesEnabled(). If that returns false, the method broadcasts ACTION_DATABASE_UPDATE_FINISH and returns without checking for or downloading anything, whatever network the device is on. MainActivity reads the same setting as "allow updates over mobile data", so the service and the activity disagree. I will keep the early exit but add a second condition: the Wi-Fi NetworkInfo from ConnectivityManager for TYPE_WIFI must be missing or not connected. getNetworkInfo can return null on devices without Wi-Fi, so I treat null as "not on Wi-Fi". I use the same legacy NetworkInfo approach rather than a newer capability API, probably because it matches how MainActivity decides; that still needs a look. I will leave a short comment saying why the condition reads this way.

For the test, the existing menu-update test already expects the server's database to be installed. I will rename it to say it runs on Wi-Fi, and in the Robolectric shadow ConnectivityManager I will register a connected TYPE_WIFI NetworkInfo. The test then pins down that a menu update on Wi-Fi installs the database without depending on the mobile setting. A companion case, setting off and no Wi-Fi so the update is skipped, would be worth adding too.